Our singleton dialogs (coupon, login, written code, basic info, order coupon and the one behind the explain row on the goods detail page) hold on to a dialog the user dismissed by back or touch outside. The next time they open, they reuse that dialog, still tied to the old, possibly finished activity. After any cancel, each should open fresh on the current screen.

Each of these Kotlin objects keeps a static `dialog` and builds views only when it is null. `diss()` clears it, but a cancel by back or touch outside does not. `show()` then takes the else branch and re-shows the old AlertDialog with its old views and old context. CouponDrawDialog's doc comment even says such a dialog is reused. If the first activity has finished, this probably leaks it or fails. Setting an `OnCancelListener` that nulls `dialog` when each dialog is built keeps `diss()` as it is and matches what `diss()` already does. I also need to update the comments that describe reuse after a cancel.

In BrowseJobsTest I open the explain dialog from one GoodsDetailActivity and cancel it. Later I open a second GoodsDetailActivity with the same intent and click `llExplain` again. The test should assert that the new dialog's context resolves to the second activity. The dialog's context is a ContextWrapper, so the check unwraps it with `getBaseContext()`.